When the sheet is shown in Islamic mode, the primary button background and secondary button text color are resolved through an unclear helper, `setActivityChooserModel.getColor`. Resource lookups should use the standard AndroidX compat API, consistent with the other screens, so color resolution is predictable and maintainable.

Right now, when `isIslamic` is true, the sheet passes `requireActivity()` and resource id 2131099796 to `setActivityChooserModel.getColor`. That colors the secondary button text and the primary button background. What that object is, and how it resolves the color, is unclear. The same pattern appears in several other screens and adapters, for both colors and drawables. I want a single, well-known path for this: `ContextCompat.getColor` from androidx.core. It does the right thing across API levels and takes the same context and id arguments, so each call is a drop-in replacement.

In this file I add the `androidx.core.content.ContextCompat` import and swap both calls. The raw numeric id stays as it is. The other screens get the same treatment, and I still need to look for any remaining callers of the helper. A test should check that in Islamic mode both buttons still get the color for that id.